When a search fails partway through (network error, bad XML), the "retrieving info" progress screen stays up instead of closing, so the user is stuck looking at it. Also, the radius passed when the search form is built should be kept as the form's default radius.

Right now the search method creates the ProgressForm as a local variable inside the try block. When anything throws, the catch block only prints the stack trace. It has no handle on the progress form, so it cannot dismiss it, and the progress screen can linger while the app goes on to the no-results notice. I'll declare progress as null before the try, assign it inside, and in the catch call close() on it when it is non-null. The null check covers the case where the ProgressForm constructor itself throws. I'm not using a finally block because the success path probably closes the progress form itself, and closing it twice might cause a problem. That still needs checking against ProgressForm.close.

Separately, the constructor receives radius but does not store it. I'll assign it to defaultRadius, which is probably declared elsewhere in the class. I still need to check how defaultRadius is used. A test should force the fetch to throw and confirm that the progress form is closed and the notice is shown.